Once CustomLoginActivity is destroyed, the static mHandler still points at its handler. Late login replies can then be delivered to a dead activity, and the activity stays reachable. Each time the login view is shown, a Timer thread is also created and left running after its one task has fired. Destroying the screen should release its handler and drop any pending messages. The keyboard timer should not outlive its single use.

The static mHandler is set to a new CustomLoginHandler in onCreate. It is never cleared, so after the activity goes away any message posted to it still runs against a finished instance and holds it in memory. I'll keep my own reference to the handler I create, and release it in onDestroy. The comment says a newer instance replaces mHandler, so in onDestroy I only null the static when it still equals my handler. If I cleared it unconditionally, an older instance being destroyed after a newer one was created would wipe out the live handler. Whatever happens to the static, I also call removeCallbacksAndMessages(null) on my own handler so queued replies are discarded.

In showView, a new Timer is created for the 100 ms delayed toggleSoftInput. A Timer keeps its own thread running until it is cancelled. The simplest fix is to make the timer final and cancel it at the end of the task's run. I'm not switching to a view post, so the scheduling behaviour stays the same. Tests should check that destroying an older instance leaves a newer instance's mHandler in place, and that destroying the current instance clears mHandler and drops any pending messages.